The card presenters and their CardPresenter interface return a stream type called `p_2` from `hs`, and the click streams come from `as.a_2`. These names are unclear, and they hide that the code uses RxJava and RxBinding. Every binder should expose its action stream as a plain RxJava `Observable<ComponentAction>`. That way callers and readers see the real type.

Today ShimmerCardBinder.loadCard returns `p_2<ComponentAction>`. It hands back `p_2.U0()` on two paths: for input that is not a `ComponentData.CardData`, and again after it sets up the shimmer. The comment calls this a stream that never emits. The CardPresenter interface declares the same `p_2` return type, so this file can't change alone. The interface and every binder that overrides loadCard have to move to `io.reactivex.Observable` together. That covers the immersive, stacked, title, text, byline and the two TorsaRex binders, and probably others. The TorsaRex binders also need their `a_2` click helpers moved to RxBinding's `RxView`.

I'm only swapping the import, the declared type and the class the factory calls go through. The factory method names stay as they are: `U0()` here, `i0()` in the text and byline binders, `M0` for mapping clicks. That keeps behaviour the same. A test should pin it: ShimmerCardBinder with non-CardData input returns an Observable that never emits and never completes, and TextCardBinder's stream completes without emitting.